ConversationQuery parses its response with an adapter that no longer fits the renamed and reorganised set of GraphQL adapters. The query needs to keep decoding into ConversationQueryData, with a missing conversation becoming null rather than an error, so conversation lookups keep compiling and working.

Right now ConversationQuery imports ConversationQueryAdapter and returns ConversationQueryAdapter.obj() from adapter(), typed as Adapter<ConversationQueryData>. Adapters across this package are being consolidated and renamed. PostHolderAdapter2, AgentNamesAdapter2 and ThreadAdapter2 lose their suffixes. ConversationChangeLogsSubscription moves to ConversationsAdapter3. The adapter for this query should be ConversationAdapter3, so I point the import and the adapter() body at it. The return type, the obj() wrapping and rootField with ConversationByPkSelections all stay as they are.

I'm only swapping the reference rather than keeping an alias for the old name, because the other operations are re-pointed directly in the same way. What I still need to check is that ConversationAdapter3 really produces ConversationQueryData and keeps the nullable handling, so an absent conversation still parses to null. A test should feed a response both with and without the conversation and confirm that both parse without throwing.